On the video list pager screen, loading the next page of results replaces the list instead of extending it. Earlier videos disappear as soon as more are fetched, so users lose their place and cannot swipe back. Later pages should add to what is already loaded, and a fresh first page should start the list over.

Right now, when a page of media content comes back non-empty, the fragment passes that page straight to adapter.setData(it). Each pagination response therefore overwrites the adapter's contents with only the newest page. Nothing in the fragment remembers earlier pages. I could make the adapter append, but setData's other callers probably expect replace semantics, so I'd rather leave the adapter alone. Instead I'll keep a private loadedItems list in the fragment. When pagination.currentPage is 1 I clear it, then add the new page and pass a copy via toList() so the adapter never holds the list I keep mutating.

There is a catch. Two other success handlers update a single item through adapter.notifyItem(it, itemPosition). If loadedItems is not updated too, the next page append would push the stale object back into the adapter. So both handlers also replace loadedItems[itemPosition], guarded by an indices check. A test should cover three things: page two appends after page one, a reload at page 1 resets the list, and an item updated before the next page arrives keeps its new state.